The app throws away any navigation that comes within 500 ms of the previous one. That guard is meant to stop double taps, but it also drops navigations the app makes itself. After login, for example, the token's jump to the main screen is followed closely by the invite-code check, and the second one can be lost. Tests only get through by resetting private state or waiting 600 ms before each tap. Navigations the app triggers should never be dropped, and the tests should run without these workarounds.

Today navigateAction keeps a static lastNavTime in NavigationExtKt and ignores any navigation within 500 ms of the last one. The tests work around this in two ways. TestServer.allowNavigation resets lastNavTime to 0 through reflection. TestServer.waitFor, openMine, the text-click helper and many call sites each wait runFor(600). The guard is global, so it cannot tell a user's double tap from a navigation the app performs itself. In the login flow the token's navigation to main arrives just before isBind's, and the second one is the one lost. The stub server answers faster than a person can tap, so the tests hit this constantly, but it is a real app bug, not a test artefact.

One option is to leave the guard alone and keep resetting it from the tests. That is brittle, depends on a private field name, and hides the bug. The fix belongs in the app's navigation code, which still needs a look. Once it is fixed, I delete allowNavigation and every 600 ms wait tied to the guard. openMine and the text-click helper drop to runFor(300), which is enough for the posted work to settle. The utilcode click-debounce reset stays, because that debounce is separate. The tests should show that the login path reaches InviteCodeFragment and MainFragment with no reset. They should also show that back-to-back taps, such as delivery followed by confirm, or pay followed by view order, navigate without any pause.